Several identifiers in the language-choice dialog carry misspellings: "Langage" for "Language" and "Choiced" for "Chosen". The same misspellings run through the settings screen code that uses the dialog. They make the code harder to search and read. I want the names spelled correctly wherever they appear, including the dialog's public getter that callers use. The dialog's behaviour should not change.

In CustomChoiceDialog, the private overloads selectLangageItem(String) and selectLangageItem(int) check the right radio button. The string overload switches on the code ("en", …). The int overload maps 0 to "en", 1 to "ko", and everything else, such as 2 or -1, to "", which leaves the system radio checked. The public getChoicedLangage(int) turns a choice back into a language code, where 2 and -1 give "". setDefaultLanguageSelectItem and the layout setup call these methods. The names are misspelled, so I rename them to selectLanguageItem and getChosenLanguage. The overloads stay together, so their bodies need no change apart from the calls between them.

The getter is public, so every caller has to be renamed together with it. SettingsActivity's positive-click listener calls it, and its local variables choicedLangage and currentLangage share the same misspelling. I'll rename those locals as well so the listener reads consistently. I'll also search the project for other uses of the old getter name, because a missed reference breaks the compile. The rename does not touch the setDefaultLanguageSelectItem signature or any switch values, so behaviour stays the same. A test should still confirm that getChosenLanguage returns "en" for 0 and "" for 2 and -1, and that selecting -1 checks the system radio.